The join-log creation screen no longer builds against the shared common library. The library's helpers for reading intent extras, launching activities, showing list-picker dialogs and formatting dates now go by different names, and the old dialog helper class and its item listener are gone. The screen should compile against the current library and behave exactly as before. The sub-category picker, the join-date picker with its date text, and opening the contact chooser must all still work. This matters because every screen that uses these helpers is blocked until it is moved over.

In `onCreate`, `JoinLogCreateActivity` reads "title" and "type" through `AppUtils.getIntentExtra`. `chooseSubCategory` opens a list through `DialogUtils.showListDialog` with a `DialogUtils.OnItemSelectedListener`, whose `onItemSelected(which)` checks the bounds and sets `subCategoryIndex = which + 1`. The time picker's `onTimeSelect` formats the date with `DateUtils.formatTime(..., DateUtils.DEFAULT_PATTERN)`, both for the detail text and for `joinDate`. The person chooser builds a bundle and calls `AppUtils.startActivity`. The common library now exposes these as `AppUtils.getExtra`, `ConfirmDialog.showList` with `ConfirmDialog.OnItemPickListener.onItemPick`, `DateUtils.format` with `DateUtils.DATE_FORMAT`, and `AppUtils.openActivity`. That is why this file stops compiling.

I'll switch each call site to the matching new name and keep the arguments and the logic inside the callbacks as they are. I considered adding thin adapters in the library that keep the old names, but other screens such as `NewJfCreateActivity`, `XxydListActivity` and `BranchListActivity` are moving to the new names in the same pass, so shims would only leave two vocabularies behind. The `DialogUtils` import becomes a `ConfirmDialog` import. The listener's override has to be renamed to `onItemPick`, or the anonymous class won't satisfy the new interface.

The riskiest spot is the date. `DATE_FORMAT` has to yield the same pattern `DEFAULT_PATTERN` did, because `joinDate` is probably sent to the server as is. I still need to look at both constants before I trust the swap. I also want to confirm that `openActivity` passes the bundle through the same way, so that `person_choose_type` and `key_title` still reach `JfContactListActivity`. A test should check that the module compiles, that picking item `which` sets `subCategoryIndex` to `which + 1`, that the formatted join date string is unchanged for a fixed `Date`, and that the contact list receives both bundle extras.